The generated proto message classes in com.google.fiber.spicerack.proto, starting with SpicerackData$AccountJoinResponse, don't compile against the real protobuf-lite runtime. They import from a package named `unnamed`, refer to nested runtime types by dollar-joined names such as GeneratedMessageLite$MethodToInvoke, and extend GeneratedMessageLite without its type parameters. I'd like these classes to import from com.google.protobuf and use proper nested-type references and the generic superclass, so they build and link against the standard protobuf Java lite library. Until then the whole spicerack proto layer can't be built or used.

Right now SpicerackData$AccountJoinResponse pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, compares against GET_MEMOIZED_IS_INITIALIZED, and builds the PARSER lazily with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In protobuf-lite those two are nested types of GeneratedMessageLite. So the fix for those references is to import GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The class also has to extend GeneratedMessageLite<SpicerackData$AccountJoinResponse, SpicerackData$AccountJoinResponse$Builder>, because the raw supertype loses the builder typing the runtime expects. This relies on a SpicerackData$AccountJoinResponse$Builder class existing, which I still need to confirm. I'm keeping the class names with their `$` as they are, since other code probably references them that way. Renaming them would spread far beyond this fix. The change to import lines leaves duplicate GeneratedMessageLite imports, which Java accepts, so I won't bother collapsing them. Everything else stays the same: the ordinal-based dispatch, the double-checked locking on PARSER, and DEFAULT_INSTANCE.

The same rewrite applies to the sibling classes. SpicerackData$AccountLocation needs Internal.IntList instead of Internal$IntList. SportsTeam needs Internal.ProtobufList, Parser instead of MessageParser, and InvalidProtocolBufferException. RecordRules$RecordRulesEditPriorityResponse has to move off TraceEvent onto the generic GeneratedMessageLite and use Errors in place of ResponseErrors. ErrorsBuilder and Errors still come from `unnamed` there, so I need to check where those really live. As a test, I'd round-trip a serialized AccountJoinResponse through parseFrom and check that the parser is created once and reused across calls.